BaseApplication keeps the user's last known place under three public names: locationInfo, currentLocation and riderPrestore. All three point to the same object, and the home screen reaches it through an instance getter. Anyone reading the code has to work out that these are one place before trusting that a write in one screen shows up in another. We want a single name for the user's last known location, used the same way by the home map, the address search and their tests, with no duplicate aliases left.

Today BaseApplication declares one PoiBean, locationInfo, plus two static aliases, currentLocation and riderPrestore, that point to the same object. It also keeps a static app instance with getApp(). HomeFragment writes the location fix (longitude, latitude, the name "我的位置", city) through BaseApplication.getApp().riderPrestore. It reads the same field to re-centre the map on the my-location button and to open the panorama. SearchAddressActivity compares the picked city against locationInfo, and the tests use locationInfo and riderPrestore. Reaching a static field through an instance getter is also misleading. It also makes the read look as if it depends on onCreate having set app, when the field is static anyway.

I keep currentLocation, the most descriptive name, as the only field, initialised to a new PoiBean. I drop locationInfo, riderPrestore, the app field and getApp(). Then I point every use at BaseApplication.currentLocation. In HomeFragment that covers the four setters in the location callback, the two getters in the my-location branch and the panorama start. It also covers the city check in SearchAddressActivity and the assertions in HomeFragmentTest and SearchAddressActivityTest. Behaviour should not change, because all three names already pointed to one object. Removing getApp() is only safe if nothing else calls it, so the rest of the project still needs a search for getApp, locationInfo and riderPrestore before this compiles.

The tests should keep pinning down the shared-object behaviour. After a location fix, HomeFragmentTest checks that currentLocation's name is "我的位置". Setting currentLocation's city to "北京市" should still drive SearchAddressActivity's current-city check. Both tests now go through the one remaining name.